The image grid screen sets up its action bar with a bare magic number, 7, so a reader cannot tell which parts of the bar are enabled. Its back-button handler also uses an unclear parameter name. Both should read clearly without changing how the screen behaves.

In ImageGridActivity, mcustab.init receives the literal 7 to say which action-bar parts to show. The screen uses a left button that finishes the activity and a title set to "视频". The 7 is probably a bitmask that combines left button, right button and title. I want to write it as the OR of the named flags CustomActionbar.FLAG_LEFTBTN, FLAG_RIGHTBTN and FLAG_TITLE. Before I do, I need to check in CustomActionbar that those three constants really OR to 7. If they don't, the bar's appearance changes without anyone noticing. Naming the bits is better than adding a comment next to the 7, because the compiler keeps the names in step with the class.

In the same pass I am renaming onClick's arg0 parameter to v. This is cosmetic, in the same spirit as the view-to-page renames in WelcomePagerActivity. Other activities that pass literals to init should probably get the same treatment. I can't add a unit test easily. Instead, a manual check should confirm that the grid screen still shows the left button, right button and title, and that tapping the left area still closes the screen.